The Koin provider that builds the refresh service reports its result only as Any, so anything using it needs casts and loses compile-time checking. It should state that it produces an ApiService and be usable as a regular instantiable provider, like the other DI providers.

Today ApiClientProvider is a singleton object implementing (Scope, ParametersHolder) -> Any. It resolves UserAgentProvider, then ApiConfig, from the scope and passes both to RefreshServiceFactory.createRefreshService. If the first lookup fails, the factory is never called. Because the declared type is Any, whoever registers or calls it has to cast, and a wrong type only shows up at runtime. I want the function type and the invoke override to return ApiService, which needs the app.api.ApiService import. I am also making it a class so it matches the sibling providers, which are getting the same treatment.

Switching from object to class breaks every place that uses ApiClientProvider as a value. Each of those now needs ApiClientProvider(), so the module definitions still need a look. createRefreshService's return type also has to be ApiService or a subtype, or this won't compile; I'll confirm that. A test should check that invoking a fresh instance with a scope holding both dependencies returns an ApiService. It should also check that a missing UserAgentProvider throws before the factory runs.